The payment UI code relies on a local null-safe equality helper and on a local copy of the Compose composer types. Instead it should use the standard Kotlin equality intrinsic and the real androidx Compose runtime `Composer` and `ComposerImpl`, so the code links against the actual runtime.

In ChangeDueRow's content lambda, the key-hash update runs when the composer is inserting, or when `rememberedValue()` differs from `key1`. That comparison goes through `LayoutEditorKt.equalsNullSafe`, a helper in an unrelated coroutine package. The file also imports `Composer` and `ComposerImpl` from a local `runtime` package rather than from `androidx.compose.runtime`. Sibling files in the payment package use the same helper and imports, so this needs a consistent sweep. I'm replacing the helper with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe equals semantics. I'm retargeting the composer imports and dropping the `LayoutEditorKt` import.

The other `runtime` imports, `Applier`, `CompositionLocal` and `CompositionLocalMap`, stay as they are for now. Other files also switch `isSkipping()` to `getSkipping()` and `LambdaBase` to `Lambda`. Whether this file still needs anything similar, such as its `Lambda` import, needs a look. A test should pin down that the key hash is written on insert and when the remembered value differs, including when it is null. It should also confirm the hash is skipped when the value is unchanged.